BadgeTextDrawable no longer builds, because TextDrawable now has a different constructor and a different getTextBounds. The badge should compile against the current TextDrawable and keep looking the same: transparent background, sans-serif text in the badge colour, and the same padding.

BadgeTextDrawable passes initText, withBoxColor and withTextColor to its parent TextDrawable. TextDrawable now takes text, textSizePx, boxWidth, boxHeight, typeface, color and bgColor instead. I'll map the old arguments onto the new ones: the empty initial text goes to text, TEXT_COLOR to color, and Color.TRANSPARENT to bgColor. I'll pass 0 for boxWidth and boxHeight, since the badge seems to size itself from its text bounds plus padding rather than from a fixed box. I still need to check that a zero box really means "no fixed box" in TextDrawable.

getTextBounds also changed: it dropped the nullable context and now takes a typeface, with textSizePx renamed to textSize. I'll pass paint.typeface, so the measurement uses the same typeface the badge draws with. The padding arithmetic that follows is untouched.

A test should check that the measured bounds still give one padding for a capped badge and two for a plain number.